The repository class that streams and fetches property agreements talks to the Apollo client through short, unclear names: a client type called b_2, a query entry point n0, and calls e, v and y with a policy enum j_2. Several sibling services do the same. Nobody can tell from reading the code which cache behaviour each method gets, and the code is hard to review. I want these services written against Apollo's public API names (ApolloClient, query, fetchPolicy, refetchPolicy, watch, FetchPolicy), with exactly the same cache and network behaviour as today.

Today the class takes a b_2 as its client. productAgreements builds a query with n0, applies j_2.CacheOnly through e and then v, calls y to get a flow, and maps each response with a() into agreements for the meter's id. getProductWelvaRia and fetchPropertyAgreements apply j_2.NetworkOnly through e and v, then await. The doc comment already says reads use the CacheOnly policy, so only data stored earlier by the client shows up. The problem is readability, not behaviour. The pairing matches the library: e sets the fetch policy, v the refetch policy, y starts a watch, and j_2 is the policy enum.

I could put aliases or small local extension functions over the short names. That keeps an extra layer that every reader still has to decode, though. Importing ApolloClient, FetchPolicy and the fetchPolicy, refetchPolicy and watch extensions from the normalized cache package removes that layer completely. The await helper from apollo.errors stays as it is. So does the a() call on the response; its name is unclear, but changing it is outside this work.

The main risk is putting the wrong policy on a method. Each call has to keep its exact setting: CacheOnly for both fetch and refetch on the watched flow, and NetworkOnly for both on the two suspend functions. The import flag on the agreement type must still feed toProductWelvaRia. The same rewrite goes into the other agreement service, the meter service, the status service and the ledger service. In the status and ledger services only a fetch policy is set today, so I must not add a refetch policy there.

A test should fix the contract that the doc comments describe. The productAgreements flow emits nothing from the network on its own and only updates after fetchPropertyAgreements has filled the cache. fetchPropertyAgreements and getProductWelvaRia must always reach the network. It would probably help to check the WelvaRia mapping for both import and non-import agreements.